On the player screen, pressing "next" on the last lecture in normal (non-shuffle) order does not stay on that lecture; the position moves past the end of the list. Also, a player screen that has been closed keeps reacting to the service's broadcasts, such as position reports. The last lecture should stay put on "next", and a closed screen should stop following the service.

In the "next" branch the guard only checks that `position < mediaItems.size()`. Then it either picks a random index (when `PlayerService.autoPlay` is on) or advances by one. For the last item in order mode the guard passes, so the index goes one past the end. That probably throws inside the try or points at nothing valid. I am making the bound depend on the mode. In order mode I require `position + 1 < mediaItems.size()`, so the last item keeps its index. Shuffle keeps the old check, because it replaces the index anyway. I could wrap to the first lecture instead, but staying put is the simpler promise. A test should open the third of three lectures, send "next", and check that `position` is still 2 and the favourite icon still matches that lecture.

`onDestroy` currently only calls `super.onDestroy()`, so the receiver stays registered after the activity dies. I am unregistering it there through `receiverRegistry`. That covers every way the screen can close, not just the back button. The test should click back, destroy the screen, send a "current_pos" report, and check that the seek bar maximum is unchanged.